The goals-loading list sometimes gets stale or duplicate updates. When loading state changes quickly, the change check compares against a value that has not been delivered yet, so updates can be dropped or posted again. Observers should receive every real change in loading goals exactly once.

Right now the code builds the list of goal IDs whose items are still loading and calls `_goalsLoading.postValue` only when that list differs from `goalsLoading.value`. The trouble is that `postValue` is asynchronous: the value is set later on the main thread, so `goalsLoading.value` still holds the old list until then. If the computation runs twice before the first post lands, the second comparison checks against the wrong baseline. It can post the same list twice, or skip posting a list that matches the stale value, and then the older pending value overwrites it.

I'll keep my own record of the last list I posted and compare against that, updating it right before each post. That gives a synchronous baseline. Switching to `setValue` would also work, but only if this always runs on the main thread, and I'm not sure of that. The record starts as an empty list, matching the LiveData's initial value. A test should run two updates back to back and check that each distinct list is observed once, with no duplicates.